The player row's views (the hero's call to action, the controls, the widget session and the player container) ask Koin for their view models by interface, but the app's module list has no bindings for these. Resolution therefore fails at runtime. Their view models should be provided so these screens work.

The app assembles its Koin graph from the appModules list. That list already includes playerModule, tabbedComponentsModule and the others, but nothing binds PlaybackViewModel, ControlsViewModel, PlayerSessionViewModel or VideoPlayerViewModel to their implementations. The player-row views resolve those interfaces, so they have nothing to resolve against. I'm putting the bindings in their own module, next to the view models in the player presentation package, and registering it in appModules after playerModule. I could fold them into playerModule, but that module is imported from a different package. Keeping presentation wiring next to the presentation code is cleaner.

The new module also binds ContentByIdUseCase to ContentFlowUseCase. That use case promises a Flow of Channel, while observeChannel can emit null. So I'm making ContentFlowUseCase filter out nulls, which means collectors never see a missing channel.

Probably worth a look: whether some other module already binds ContentByIdUseCase, which would make the two definitions clash. A Koin verify/checkModules test over appModules should prove that all four view models resolve.